The inline video attachment view no longer lines up with the video player classes it builds. The YouTube, uploaded (Exo) and Vimeo players take their listener under a different parameter name than the one this view passes. Their full-screen callback now always delivers a non-null video URL, while this view still overrides it with a nullable one. The view should build all three players against the current player API, and full-screen requests and play-state handling should work exactly as they do today.

Today AttachmentVideoInline picks a player by attachment.subType: YoutubeView for YOUTUBE, ExoView for UPLOADED, VimeoView for VIMEO, and null for anything else. Each gets an anonymous OnVideoPlayerListener passed by the named argument `listener`. Each listener overrides onFullScreen with `urlVideo: String?`. The players have moved on. The full-screen activity already builds VimeoView with `onVideoPlayerListener = ...`. YoutubeView now calls onFullScreen with `videoId.orEmpty()`, so the callback's URL is a non-null String. The VideoPlayer interface also exposes onVideoPlayerListener and view as properties now, not getters. So the old named argument and the nullable override no longer fit.

The fix is small. I rename the named argument to `onVideoPlayerListener` at all three construction sites and make the override parameter `urlVideo: String` in all three listeners. I keep the bodies as they are. The YouTube branch still forwards the attachment's url rather than urlVideo, and still reads this view's isMuteVideo() when full screen is requested. The Vimeo listener stays empty. In the Exo branch, `urlVideo ?: ""` becomes a redundant elvis on a non-null value. The compiler will probably warn about it. I'm leaving it for now so behaviour stays clearly the same, and it can be cleaned up separately. I could instead add a `listener` alias to the players, but that would keep two names for one concept. The other call sites, such as the full-screen activity, already use the new name.

Other callers still need a look: anything else that constructs these players with `listener =`, and anything that overrides onFullScreen with a nullable URL. A test should check that each subType builds the right player type and that an unknown subType leaves videoPlayer null. It should also check that a full-screen request from the Exo player forwards its URL with MediaType.UPLOADED, and that the YouTube path still forwards the attachment's url.